Several branches of SwitchFunction's dispatch are wired to the wrong argument types. Placing a layout with a layer block, drawing a path outline, and setting a value before emitting its factor each probably fail on their casts. Saving the climate normals metadata row (reference period, source, attribution, licence URL) also needs a binder dedicated to those four values. All four kinds should run with what their callers actually pass, and the metadata should reach the database intact.

Kind 16 casts its second argument to Config and passes config.layerBlock to mz7.v. Kind 19 casts the path to PathHolder. Kind 28 casts its second argument to Tempo before calling setValue. The callers probably hand in a LayerNode, a PathOutline and a MutableState instead, so these casts are the likely failure point. I retype each local to what is passed and keep the surrounding order unchanged. In kind 28 the value is still set first and the factor emitted afterwards. In kind 19 the scope still comes from p1. LayerNode.layerBlock is a plain Function1, not an rk3, so mz7 needs a v overload that accepts a Function1. That overload should adapt the block, passing null or an existing rk3 through as is, and then reach the same placeWithLayerDefault path.

For the climate_normal_meta insert, the generic MetaRow carrying a kind byte of 2 is opaque about what it binds. I want a row object whose only job is to bind the four strings to parameters 0 through 3, in the statement's column order. The id stays fixed at 1 in the SQL. ValueChecks still leaves licenceUrl out, and notifyQueries with the same key stays as it is. A test should check that the insert stores all four values in their columns, including the licence URL. It should also exercise kinds 16, 19 and 28 with the argument types their callers pass, including kind 16 with a null layer block.